The ExoPlayer cache provider still implements the old PlayerProviders.PlayerFactory contract and registers itself through @AutoService. It also exposes the old VideoPlayerTypes cache and player types. Because of this, a loader looking for VideoPlayerProvider implementations does not discover it. It should be discoverable as a standard VideoPlayerProvider and expose the public VideoCacheManager and VideoPlayer types.

Right now ExoPlayerCacheProvider implements PlayerProviders.PlayerFactory and gets registered by the @AutoService annotation for that interface. Its cacheManager is typed as VideoPlayerTypes.CacheController, and create returns VideoPlayerTypes.VideoPlayer2. The public player API is now com.naver.ads.video.player.provider.VideoPlayerProvider. The internal VideoCacheManager object is moving to implement the public VideoCacheManager interface and to override deleteCache. So the provider has to implement VideoPlayerProvider and return the public VideoPlayer. I import the public VideoCacheManager under the alias CacheController, because its simple name clashes with the internal object.

I could keep @AutoService and just point it at the new interface. Instead I am dropping the annotation processor and listing the class in a META-INF/services file. That keeps registration explicit and removes the dependency, and the class comment needs to say this. The services entry has to name the fully qualified class, and the existing services file or build setup probably needs a look. I no longer need to write compareTo, because VideoPlayerProvider now defaults it to PROVIDER_COMPARATOR. Providers that compare as 0 are dropped from the TreeSet as duplicates, so a test should check that ServiceLoader finds this provider, that create yields an ExoVideoPlayer, and that cacheManager is the shared VideoCacheManager.